The fields of HighlightConfig have misleading names. What the class calls delay, level and channel are really resource ids: a drawable for the row's icon, a string for its message, and a string for its title. Anyone reading the class or its callers is misled about what the values mean. The names should say what the values actually are, and behavior should stay the same.

HighlightConfig is an immutable holder with three int fields, delay, level and channel, plus a mode and a flags byte. Two constructors set them: the four-argument one defaults mode to HighlightMode.DEFAULT, and the five-argument one takes the mode explicitly. The names say nothing about what the ints are. ConfigurationItemView's setItem only makes sense through its Javadoc, which explains that channel and level are string resource ids and delay is a drawable resource id. It passes getChannel() to the title, getLevel() to the message, and getDelay() to setImageResource. That reading is the real contract, so the fix is to rename the fields to match it: iconRes, messageRes and titleRes, with getters getIconRes, getMessageRes and getTitleRes.

I keep the constructor parameter order as it is (icon, message, title). Reordering to title-first might read better, but every positional call site would then pass silently wrong ids, and the compiler could not catch it because all three are ints. Renaming the getters is different: any caller I miss fails to compile, which is what I want. ConfigurationItemView needs its Javadoc and its calls updated, including the -1 "no message" checks in setItem and in the selection handler. Other construction sites and callers probably exist and still need a look. No logic changes, so existing tests, updated to the new getter names, should still pass. A small test could pin that each constructor argument comes back from the matching getter, and that the four-argument constructor yields HighlightMode.DEFAULT.